The help screen code is harder to read than it should be. The PDF viewer callbacks use meaningless parameter names like `i` and `i1`. One comment restates the viewer setup and can drift out of date. Another comment says the explanation text is visible "while tab 1 hides nothing", which is confusing. I'd like this tidied so the code explains itself accurately, with no change in behaviour.

In `HelpActivity`, the viewer loads a PDF asset chosen by language and starts at `defaultPage(0)` with `scrollHandle(null)`. A comment above the builder chain restates that setup, including spacing and fit-width details. I'd have to keep it in sync with the builder by hand, and the chain already says the same thing. So I'll drop the comment rather than keep patching it. The `onPageChanged` and `onPageError` overrides name their arguments `i`, `i1` and `i`. I'll rename them to `page`, `pageCount` and `page` to match what the listener interfaces pass. Both bodies are empty, so nothing else refers to these names and the rename can't change behaviour.

In the tab-switching method, `layoutExplain2` is `VISIBLE` only when `targetId == 1` and `INVISIBLE` otherwise. `tvExplain2` always gets `txt_help_answer_1_2`. The old comment's "hides nothing" wording doesn't describe that. I'll reword it to say the text is constant and its block shows only on tab 1. This is a cleanup only. A quick manual check is enough: the PDF still loads, and switching tabs still shows the second block only on tab 1. Similar cleanups elsewhere, such as the splash screen cast and comment, probably fall under the same pass.